The face-detect instruction screen still calls the string and font helpers through `authkit.common.lib.core.util.StringUtil` and `authkit.common.lib.core.util.FontUtil`. Screens elsewhere in the app (the other face-detect instruction screen, the ID-card input screen, the bank-card success screen) are moving to one shared pair of helpers, `unnamed.StringUtils` and `unnamed.FontsUtil`. This screen should use the same shared helpers. Its behaviour must not change. Empty-name fallback, name masking, the operate-confirm typeface, hiding the privacy consent row, and ignoring a tap when the request URL is empty should all work exactly as they do now.

Right now this activity gets two helper classes from the `authkit.common.lib.core.util` package. `StringUtil` provides `isEmpty` and `maskName`. `FontUtil` provides `getTypeface`. `isEmpty` is used in several places: deciding whether to fall back to `FaceDetectManager.getInstance().getUserName()`, deciding whether to build the blue-highlighted confirm text around the masked name, the three checks in `setAgreeText`, and the check on `requestUrl` inside the click handler. `maskName` produces `realName`. `getTypeface` sets the font on `tvOperateConfirm` during view setup.

The reason for the work is consistency, not a bug. The other screens changing alongside this one move their `StringUtil`, `StringUtils2`, `FontUtil` and `FontUtils` imports onto `unnamed.StringUtils` and `unnamed.FontsUtil`. If this activity stays on the authkit classes, the module keeps two helper sets that both mask names and check emptiness. They could drift apart, so the same user might see a different masked name on this screen than on the bank-card success screen.

The simplest approach is to swap the two imports and rename the call sites. The method names stay the same: `isEmpty`, `maskName`, `getTypeface(Context)`. I considered keeping the old helpers and adding thin forwarding wrappers, but that leaves the duplication in place. A local helper inside the activity would be worse. The shared classes already offer the same method names, so direct calls are cleanest. I'll leave the other authkit util imports alone: `PermissionUtil`, `PrivacyUtil`, `ActivityTransitionUtil`, and `MovementUtil`. They are outside this task.

The risk lies in edge cases where the two implementations might differ. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtil.isEmpty` did. If it treated whitespace differently, the consent row could appear or disappear in new cases, or a blank `requestUrl` could start launching a page. `maskName` matters even more. `realName` feeds straight into `getString(R.string.m_user_verified_operate_confirm, realName)` and the blue span, so the output format and the null-or-empty result must match. If the shared `maskName` returned null where the old one returned "", the `!StringUtils.isEmpty(realName)` guard would still skip the block, but that needs confirming. Separately, the bank-card screen comments that a value already containing '*' is shown as is and not masked. That check lives in the caller, not in `maskName`, so this screen keeps whatever the shared `maskName` does with an already-masked value. I should check that. `FontsUtil.getTypeface(this)` must accept an Activity context and return the same typeface the old helper did.

Beyond this file, the `unnamed` package has to be a dependency of this module, or the build breaks. Any remaining users of the authkit `StringUtil` and `FontUtil` across the project probably need the same switch. Only after that can the old classes be considered for removal. That needs a project-wide search, not an assumption.

Tests should pin down the observable behaviour. With an empty `userName` field, the manager's name is used. With a non-empty name, the masked name appears in the confirm text, and the highlight span is applied only when the masked name is non-empty. The consent row is GONE when the config is null, when either privacy text is empty, or when the built privacy text does not contain the link text. Tapping the link with an empty request URL does nothing apart from logging. A direct unit test comparing `StringUtils.maskName` against representative inputs would catch any format drift before it reaches the screen.